On the second-hand house list, opening a house's detail page and then coming back makes the list fetch its houses again. The list should keep showing what it already had, with each house appearing once, instead of reloading or duplicating entries. Returning from a detail page is routine, so this costs needless network traffic and can disturb the list, probably including the user's place in it.

Right now SecondHandListFragment calls requestList(filterData.mHouseListRequest) from onSupportVisible, which fires each time the fragment becomes visible again, including when the user returns from the detail activity. onLoadData only calls loadFilterData. So every return refetches the list and the adapter can end up with the houses added a second time. The fetch belongs with the one-time initial load. I am moving requestList into onLoadData next to loadFilterData and leaving onSupportVisible to only expand the header. A guard flag in onSupportVisible would also work, but that splits the "first load" idea across two places when onLoadData already means exactly that. I still need to check that filter changes and pull-to-refresh call requestList themselves and do not rely on the visibility callback to reload.

In SecondHandListTest, pagesFiltersSortsAndOpensAHouse needs to keep the ActivityController instead of only the activity, so that after the detail intent fires it can drive pause, stop, restart, start and resume. A reload could land late, so the test waits through Await.until for about 20 polls, roughly a second, and then asserts that the adapter still holds S10008, S10003, S10017, S10001 and S10022 in that order, each once.